Native events sent to JavaScript through BridgeModule.sendEvent need predictable behaviour in three cases. If the payload Bundle holds something that can't be converted, such as an Intent, the event should still reach JS with an error explaining the unsupported type instead of crashing or vanishing. A null payload should arrive as an empty map. Sending before any React instance exists should simply do nothing.

The existing VideoActivityTest checks that onExitFullScreen reaches JS through the test React context with the expected map. Nothing pins down what sendEvent does in the awkward cases. The conversion from Bundle to a writable map probably throws on values it doesn't know, like a Parcelable Intent. I still need to look at how BridgeModule handles a null body and a context with no active instance. Dropping a failing event quietly would hide the problem from JS listeners. Letting it throw would crash the host screen. So I want the event name kept and the body replaced by a map whose "error" string begins with "Unsupported type". That way the JS side can notice and log it.

I'll add a test that uses TestReactContext to send an onShare event with a Bundle holding an Intent, followed by onReady with null. It should check that both events arrive in order, that the first carries the error text and that the second is an empty map. Then it sends once more on a plain ReactApplicationContext with no instance. The only requirement there is that the call doesn't throw. The test needs imports for Intent, Bundle and ReactApplicationContext.